Featured covers in the recent-item holder (and the other featured adapters) get a broken aspect ratio whenever a template has no picture size or its height is zero. The ratio becomes NaN or infinite, and the cover is laid out and loaded wrongly. When the size is unusable, the cover should fall back to a square.

In `setView`, the ratio is width divided by `pictureSize.length`, computed in float. A missing `pictureSize` defaults both values to 0. So a missing size gives 0/0, which is NaN, and a zero height with a non-zero width gives Infinity. The result goes both to `ivCover.aspectRatio` and to `ImageLoader.loadCover`, so both the layout and the image request get a bad value. The fix is to compute the ratio once, and only when the height is greater than zero. Otherwise it uses 1f. That one value feeds both uses, so the view and the loader cannot disagree.

Any positive height keeps today's width-over-height result. A zero width with a positive height still gives 0, which I leave alone. The banner and template 5/6/7 adapters have the same division, so they need the same guard. A test should check that 300×400 gives 0.75, and that a null size or a zero height gives 1.